Tapping a schedule button that is a checkout navigation (NAVIGATION success type, CHECKOUT title) reports completion of the action chain twice: once right away and again when the processing loop finishes. Completion should be reported exactly once and processing state cleared, so listeners don't react twice.

In the ROOT_NAV branch of ScheduleButtonActionHandler, a checkout navigation button launches onActionChainCompleted(null) in scope. Then it falls out of the branch and the loop keeps going. The existing comment admits the loop later reports completion again. So the cause is that this branch ends the chain without stopping the handler. I could instead drop the early onActionChainCompleted call and let the loop's normal end report it. But the checkout case should end the chain at this point rather than run any remaining actions. So I'll keep the launched callback, then call clearProcessing() and return right away. That leaves state reset and stops the second report. The else path for app links stays as it is.

One edge case: the callback runs asynchronously while clearProcessing runs at once. I'll need to check that onActionChainCompleted doesn't depend on processing state that has just been cleared. I'll also update the comment to match. A test should tap a checkout navigation button and check that onActionChainCompleted is called exactly once. It should also check that no later action in the chain runs.